When a new screen-capture permission Intent is supplied, the old MediaProjection is only dropped and never stopped, so it keeps running. The use count is also reset to zero while existing capture users still hold references. A new intent should fully release the old projection and keep the count of active users accurate.

Right now updateIntent compares the incoming Intent by reference. When it is a different object, it stores the new intent, nulls out mMediaProjection and sets mIntentUseCount to 0. Nulling the field leaves the old projection alive and never calls stop() on it, so the system session it holds is leaked. Zeroing the count is also wrong. The users counted in mIntentUseCount are still attached, and their later releases would be measured against a count that no longer includes them.

My fix is to call stop() on the cached projection before dropping it, and to leave the count alone. The stop() call sits behind the same API-level check (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP) that MediaProjection needs, and behind a null check, since the first intent usually arrives before any projection exists. Passing the same intent again stays a no-op. I will update the Javadoc so it states that the count keeps its users. A test should check that a new intent stops the previous projection once, that the count is unchanged, and that the next request builds a fresh projection from the new intent.